AutoPlayLambda's five state parameters are typed with the unclear name q0.u0_2, so it is hard to see that they are plain Compose mutable state holders. Declare them with the real, readable Compose type so the autoplay code is easier to read and maintain, matching the other UI classes.

AutoPlayLambda takes an action, a ProfileSelectionViewModel session and a delay, plus five state holders: stateFlow, enabledFlow, itemFlow, flagFlow and loadingFlow. These are all typed as q0.u0_2, and invoke reads stateFlow.value. The code only reads and writes .value on them, which suggests they are Compose MutableState. The same rename is happening in the sibling classes, such as ItemRowContent, DebounceScrollLambda and PlayerProgressUpdater, so I use the same target type here: androidx.compose.runtime.MutableState with the same generic arguments. That covers ProfilesUiState, Boolean and the nullable ProfileTransitionVisual.

The other choice would be a typealias or an import. A fully qualified name matches the neighbouring files and leaves no alias to look up. Whoever builds AutoPlayLambda still needs a look to confirm it passes compatible state objects. Behaviour should not change, so the compile plus the existing autoplay behaviour is the check. A test, if I add one, should confirm that invoke reads stateFlow.value the same way as before.